The API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers (9 and 18). Readers have to know or look up which Android release each number means. The checks should say which release they mean, without changing which devices take each branch.

Right now the activity gates SCREEN_ORIENTATION_SENSOR_LANDSCAPE behind SDK_INT >= 9 and the immersive-sticky block in hideSystemUI behind SDK_INT > 18. The comments explain the intent ("added in API 9", "exists only from API 19"), but the conditions themselves are opaque. A reader also has to work out that "> 18" and "exists from 19" describe the same cutoff. Lint tools probably flag such literals too.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.JELLY_BEAN_MR2, whose values are 9 and 18. I'm keeping the original operators, >= and >, so the set of devices that run each branch stays exactly the same. I could rewrite the second check as >= KITKAT, which reads more naturally, but it's a slightly bigger edit to the condition, and keeping > JELLY_BEAN_MR2 makes this a pure substitution. No other code needs to change. A quick check is that a device on API 18 still skips hideSystemUI's block and one on API 19 enters it.